In the schematic calculator screens, the pause between the user editing a field and the values being recalculated is hardcoded as a literal one second. The literal is repeated at every call site in every schematic fragment. The delay should be defined in one place, so it can be tuned once and all schematic screens behave consistently.

Today every text-change handler in SchematicComparatorInvertingOrNotFragment schedules a delayed runnable with the literal 1000L. That runnable does things such as call refreshValues(). The other schematic fragments use the same literal, sometimes written as 1000L and sometimes as 1000: the inverting, sum and high/low-pass fragments. Changing the debounce timing therefore means hunting down dozens of literals, and missing one would leave one field reacting differently from the rest. I'll put a single shared SCHEMATICS_DELAY in the existing utils Constants class and reference it from each call site. A per-fragment field would still scatter the value, and a resource value would add lookups for no gain. The constant should probably be a long, so the mixed int and long literals all resolve to the same postDelayed-style signature.

Each fragment needs the Constants import. The delayed logic itself, including null checks, refreshValues and checkSaturation, stays untouched. The remaining schematic fragments still need a look for stray 1000 literals. A test should pin down that recalculation fires only after the shared delay has passed since the last edit.